After a barcode is scanned and the scanner resets with a delay, it resumes the camera but never recognises another code. Scanning only works again once the screen is left and re-entered. The scanner should pick up the next barcode after each delayed reset, the same way it does on first resume, so users can scan several items in a row.

In onResume the fragment resumes zxingBarcodeScanner and calls decodeSingle with an anonymous BarcodeCallback that logs and forwards to presenter.onBarcodeScanned. As the comment says, decodeSingle delivers at most one result per call. resetRunnable, which resetScannerWithDelay posts and onStop removes, only calls resume(). So after the first result the camera preview comes back, but nothing is armed to decode, and the presenter never hears about a second code until the next onResume.

The fix is to arm decoding again in the runnable. I'll hoist the callback into a private property so onResume and resetRunnable pass the same instance and don't duplicate the logging and presenter call. I'm keeping decodeSingle rather than switching to continuous decoding, because the presenter appears to rely on one result per arm, with a delay between scans. onStop still removes the runnable, so a reset can't fire after the fragment stops. A test should scan, trigger resetScannerWithDelay, advance past the delay, and check that a second scan reaches onBarcodeScanned exactly once.